After a successful lock with a code, the action is marked as handled, but the success dialog can silently fail to appear because `alert` may hand back null. The user then gets no confirmation. The dialog should always show. The lock helpers should also stop naming their action parameter `it`.

Right now `showLockWithCodeSuccess` first tells `repository.errorHandler` that the action no longer needs handling. It then calls `navigation.context.alert(...)` and shows the result through a safe call. The comment admits the problem: when `alert` returns null, nothing is displayed, yet the action stays marked handled. The user never learns the lock succeeded, and nothing retries. I don't want to paper over that here with a fallback. The real fix is for `alert` to always produce a dialog, so this call site can invoke `show()` directly and the misleading comment can go. That makes the nullable path disappear rather than be handled twice. Every other caller of `alert` that uses `?.` probably needs the same cleanup, and that still needs a look.

While I'm here, I'm renaming the `Action.Maas.LockWebservice` parameter from `it` to `action`. A named parameter called `it` reads like a lambda receiver and is confusing in inline functions. `handleLockWithCodeFailure` gets the same rename, including where it builds `ActionFunction` and `RetryLockWithCode`. A test should pin down two things: on success, the action is marked handled, and the `LockWithCodeSuccessDialog` is actually shown.